ScanQRCodeUseCase no longer compiles against the APIs it calls. Several calls use named arguments that the target functions and constructors do not declare, and one response check reads isCompleted as a property although it is a function. This affects the ticket price lookup, the balance check, both QR code mappers and the build of the ticket payment request with its wallet info. The build needs to go green again so the QR scan and ticket payment flows can ship. Behaviour must stay exactly as it is: same values, same branching, same error handling.

Right now the use case passes everything by name, and the names are out of date. The price lookup sends amount and paymentType to getPriceByPaymentMethod. The balance check sends amount to isBalanceEnoughFor. QRCodeMapper gets data. QRCodePayMapper gets data, status and message. The payment request gets ticketCodes as a plain List and idCard, and WalletPaymentInfo gets phone and clienWalletTopupAppId. The response check inside the map also reads isCompleted without parentheses. Kotlin rejects every one of these, so the file does not build.

The cause is that the called signatures use different parameter names. I rename each argument to the name its target declares: price and paymentMethod, value, it, statusBase and messageBase, cardId, customerNumber and appid. I also call isCompleted() as a function. The request wants a mutable list for ticket codes, so the split result needs toMutableList(). I keep named arguments rather than switching to positional ones. One of these calls passes several values of the same type, such as userId next to cardId. Positional calls would let a silent swap compile. The names catch that kind of mistake.

None of the values change. The split on commas stays, and so does the fallback of idCard?.toIntOrNull() ?: 0. The phone still comes from PrefsUtils and the app id from clienWalletTopupAppId. The -10004 branch is still checked after isCompleted(), and the result.data casts still sit inside the try, so a wrong data type is reported as an error as before. One subtle point is that toMutableList() makes a copy, which only matters if some code mutates the list later. Nothing I can see relies on that.

The coroutine variant of this use case needs the same treatment. There isSuccess is a property and isCompleted() is a function, and the CMRepository methods it uses now return non-null responses. Other call sites of these constructors, such as TopupNapas and CMPromotionRequest, need their names updated too. A test should check that a completed response maps to (false, data) and that status -10004 maps to (true, data). It should also check that ticket codes are split into separate entries and that a missing idCard gives cardId 0. Finally, it should check that the phone and app id reach customerNumber and appid.